The main activity's fragment switching does not build against the standard FragmentTransaction API. Switching tabs should hide the current fragment, add the target on first use or show it if already added, and commit, so the main screen works again.

The fragment-switching method in TCMainActivity updates currentFragment, then branches on to.isAdded(). Today it calls transaction.c(from), transaction.a(R.id.contentPanel, to), transaction.a() and transaction.e(to). These single-letter names are unclear. They do not match the public FragmentTransaction methods, so the class probably fails to compile, or calls the wrong thing, with the fragment library the project builds against. The comments already say what is meant: hide the current fragment, add the next one or show it, then submit. So I map each call to hide, add, show and commit, and keep the same branching.

I keep the hide/show approach rather than switching to replace(). replace() would tear down the previous fragment's view and lose its state on every tab change. The existing null check on from still covers the first switch, when nothing is current yet. The isAdded() branch still stops a fragment from being added twice into contentPanel. Other files that use the same unclear calls probably need the same treatment, and I still need to check them.

A test should pin down three things. The first switch adds and shows the fragment. Switching away hides it without removing it. Switching back shows the same instance instead of adding a second one.